After a fling, the wheel picker does not always come to rest cleanly centred on an item. The end-of-fling correction can make the motion look wrong, or leave the wheel off an item. Every fling should slow down naturally and then settle exactly on the nearest item before that item is reported as selected.

Right now, once `mScroller.fling` starts, I immediately round `getFinalY()` to the nearest item and force it with `setFinalY`. This rewrites the end point of a deceleration curve that was computed for a different distance, so the motion no longer matches the velocity the user gave. It also ties correct landing to the scroller honouring the altered target. The settle path after `isFinished()` then assumes we are on an item: it clears `mScrolling`, lands exactly on the item and reports it. If the fling ended elsewhere, probably because of `minY`/`maxY` clamping or rounding, that landing becomes a visible jump.

I'd rather let the fling run its natural course and correct afterwards. When the scroller finishes, I take `Math.round(mPosition)`. If `nearest * mItemHeight` differs from `getCurrY()` by 1 pixel or more, I call `snapTo(nearest, SNAP_DURATION)` and return, so the settle code runs again when the snap finishes. The 1-pixel tolerance keeps this from looping. A test should fling to a stop between items and check that it snaps and then reports the nearest item. It should also check that a fling ending on an item reports it with no extra snap.